When several report uploads run at once, on different threads or on different client instances, a caller can get back another upload's result, or stop waiting early because a different upload finished. Each call should wait for and return its own upload's outcome. The shared last-result value should still be kept as it is today.

Today the upload method clears the static last result and starts a thread running DataReportTask. It then polls getLastResult() every 50 ms until it turns non-null or the 300000 ms budget runs out, and returns whatever getLastResult() holds. Because that slot is static, every caller shares it. A second call clears it while the first is still waiting, and whichever upload finishes first ends every pending wait and hands its result to all of them. The slot is the only channel, and that is the root cause.

I'll give each task its own volatile result field. The caller polls that field and returns it directly. The clear-to-null step becomes unnecessary and has to go, since it would only disturb other callers. The task still writes through setLastResult, so getLastResult() keeps reporting the latest outcome. I'm assuming setLastResult returns the stored value. The failure branch should build its result locally before publishing it, rather than mutating the shared slot after setting it. If the upload never finishes, the call returns null after the timeout rather than some unrelated result. A test should run two concurrent uploads with different results and check that each caller receives its own.